The share-logs screen inflates a generic layout that another screen also uses, and the trailer temperature screen does the same with the generic list layout. Each screen should have a layout of its own, named after the activity, so one screen can be changed without affecting the other.

Right now ShareLogsActivity inflates content_logging_layout through DataBindingUtil into a ScreenBindingBase. It takes the top bar from the included layout's topBarLayout, and borrows valueText and titleText as the header and description. TrailerTemperatureActivity likewise inflates fragment_list_screen. Reusing these generic layouts ties each screen to another screen's structure. The plan is to give each activity its own layout file named after it, activity_share_logs and activity_trailer_temperature. Reusing the old ones under a new name would not fix the coupling.

The new share-logs layout exposes its included header's root as rootLayout instead of topBarLayout, so the topBar assignment has to follow. I will also check that the binding class the new layout generates still matches the ScreenBindingBase variable. Other views the activity reads from binding further down must keep their ids. A test should open both screens and confirm the top bar resolves, the share button starts disabled, and the trailer message view shows.